The settings code still types its compose state holders as the unclear names k0_2 and t0_2. Because of that, readers can't tell what the fields hold. They should use the standard Compose runtime state type so the action and the dialogs it pairs with read clearly and agree on one type.

BlockDataAction is a Function0. It keeps a kind, the EventSystemViewModel scope, and two state holders, stateA as k0_2 and stateB as t0_2, and it takes them through its constructor. Nothing about these names says what they are. The sibling SwitchedRecomposeLambda holds the same pair and passes them to EventDialogAIChat and EventSystemDialogNote, and those are being moved to androidx.compose.runtime.MutableState. So BlockDataAction has to move with them. If it doesn't, whoever builds both objects from the same state would have to juggle two type names for one value.

I'll type both fields and both constructor parameters as MutableState and import it from androidx.compose.runtime. That replaces the two c0 imports. I'm choosing MutableState over the read-only State because the dialogs probably write these flags. Field order and constructor argument order stay as they are. Call sites constructing BlockDataAction still need a look to make sure they pass MutableState. A test should pin down that invoking the action for each kind still reads and updates the same two states.